The footer welcome text is linkified by passing a bare number as the link-type mask. Readers cannot tell which kinds of links that number enables. The call should say plainly that every link type is detected, and the behaviour should stay exactly the same.

In the FooterBinder bind path, the welcome message goes through HtmlHelper.linkifyHtml with a literal 15 as the third argument. Then the link movement method is set so the links respond to taps. The 15 is almost certainly the Linkify mask with all four bits set: web URLs, emails, phone numbers and map addresses. That is the value the platform names Linkify.ALL. Nothing about the text is broken. The number is just opaque, and a later editor could change it without knowing which link types they drop. I'll import android.text.util.Linkify and pass Linkify.ALL in place of the number. I won't add a local constant or a helper inside HtmlHelper, because the platform constant already documents the intent.

ChatSystemEventBinder makes the same call with the same 15, and its comment says the footer uses the same value. It should change at the same time, comment included, so the two binders stay in agreement. While tidying literals, the `SDK_INT >= 21` check in VideoCallView fits the same cleanup as `Build.VERSION_CODES.LOLLIPOP`. No behaviour change is intended. A test could bind a welcome message containing a URL, an email and a phone number, then check that each becomes a clickable span, as it does today.